A launch test that starts with a stored token and a lapsed membership passes as soon as the pro status shows the expiry holder. The refresh keeps running in the application's scope, including the lapsed membership's reset, so that work can still be going when the test ends. The test should wait until all of it has finished.

Right now the test fetches the UserRepositoryImpl through component.appRouter and waits until proStateFlow holds a ProStatus.ExpiryHolder. That value probably shows up partway through the refresh. The rest of the refresh, including resetting the lapsed membership, keeps running in the application scope. So the test can tear down the activity scenario while coroutines are still working, and that can be flaky or leak into the next test. Adding a sleep or a second value check would depend on how the refresh is ordered inside, which is fragile.

Instead I'll get component.applicationScope, cast it to CoroutineScope, and extend the waitUntil condition so it also requires coroutineContext.job to have no children. That waits on exactly the work launched in that scope, however it is ordered. This assumes the scope's job is a parent that keeps no long-lived children of its own. If it did, this test would time out, which I still need to check. No production code changes.